The message list shows several toasts with English text written directly into the code. These cover a canceled transfer, audio that fails to play, an attachment that is no longer on the device, a failed file upload, and a file that no app can open. Because the text is fixed in code, translators can't reach it, and users running the app in another language still see English for these errors. The same messages should come from the app's string resources so they can be localized, like the rest of the UI. The wording should stay the same.

In the view holder, each failure path calls AppHelper.showToast with a hard-coded English literal. This happens when a transfer call is canceled, when audio playback throws, when the local file for an upload is missing, when the upload response is not successful or the call fails without being canceled, and when startActivity throws ActivityNotFoundException. None of these strings can be translated. I'm already moving the update prompt and the rate dialog over to R.string resources, and these toasts are the same leftover problem.

The simplest fix is to leave AppHelper.showToast alone and pass adapter.activity.getString(...) with a resource id. In the cancel path I'd use holder.adapter.activity instead, because that method reaches the adapter through holder. A showToast overload that takes an int resource id would be neater, but I'd have to confirm what AppHelper offers first, and calling getString at each call site keeps the change local. I need five resources: transfer_canceled, audio_play_failed, file_not_on_device, file_upload_failed, and file_no_app_to_open. The two upload failure paths, the unsuccessful response and the non-canceled failure, share file_upload_failed. The entries go into the default strings.xml with the current English wording. The import of R in this file probably needs checking too.

One edge case is that the upload callbacks run asynchronously, and they already use adapter.activity for the toast. getString on an activity that has been destroyed still resolves resources, so the lifecycle risk stays what it was and I'm not adding anything new. A test should check that each failure path shows the resolved string for the matching resource id. It should also check that the English text matches the old literals exactly, and that a canceled upload call still shows no toast.